The unit model behind course content is currently declared under several unrelated packages, and different parts of the app import different ones. The downloader, download gate, unit state, list screens and response mappers therefore disagree about what a "unit" is, and values passed between them must be cast back and forth. The same is true for the HTML helper and the unit content URL helper, which are imported from inconsistent locations. I want every consumer, starting with the unit content downloader, to use one shared domain unit type and one home for each helper, with no change in behaviour.

In the downloader, `createUnitStatus` takes a course and a unit. It fills a `UnitDownloadStatusJson` whose fields are repurposed: `progress` holds the unit id, `downloadedBytes` the queue position and `totalBytes` the unit's index in the course. It finds that index by walking the course's unit list through raw iterators and casting each element to `unitmodel.Unit` to compare ids. The second loop stops at the matching index or at the list size, so for ids [5, 7, 9], unit 7 gives 1 and unit 4 gives 3. The first loop probably yields -1 when the unit is missing. `isRefreshDue` also takes the old `Unit` together with a `ContentAccess`.

The root problem is that `Unit` is not one type. `content.Unit`, `entity.Unit`, `model.Unit`, `units.Unit`, `app.units.Unit` and `entities.Unit` are spread across callers, and `UnitDownloadSubscriber` and `UnitDownloadGate` feed units straight into this downloader. A type alias or adapter would keep the split alive. Worse, the raw-iterator casts here would throw if the course list held the domain type while the casts still named the old one. So I am switching the parameter types and both casts to `CourseUnit` from the domain entities package, in step with every other caller. I am also pointing `HtmlUtil` and `UnitContentUrlUtil` at their shared packages. The iteration logic, comparisons and field mapping stay exactly as they are.

The other consumers have to move at the same time: the subscriber, the gate, `UnitState.update`, `UnitSupport.isSupported`, the response mapper, the dispatcher and the list callbacks. Otherwise a unit produced by one of them fails the cast in another. Tests should pin down the index results for a present and a missing unit in `createUnitStatus`. They should also cover `isRefreshDue` on the examples in its comment, where timestamp 500 is not due and 300 is due. Both should build the course from domain units.